Status changes of the electronic journal device reach the application unreliably. They are queued but not delivered while events are unfrozen, and their source is not the service's event source. Several lifecycle paths also leak resources. Re-enabling leaves the previous poll thread running. Closing a device that is still enabled skips disabling it and leaves the debug log file open. The query path leaves its stream open when an error occurs. A failed charset conversion silently returns zeroed bytes instead of reporting the error. I want each of these fixed so events arrive correctly and resources are released.

The poll thread compares the freshly read status against `service.ejStatus`. When they differ, it builds a `StatusUpdateEvent` with `this` as the source, which is the thread object and not the control's event source. It then adds the event to `eventsStatusUpdateQueue`. Within this method, nothing ever takes the event off the queue again, so applications probably never see status updates. I will build the event from `service.eventCallbacks.getEventSource()`. After the status check, I will drain the queue in the same loop, but only while `freezeEvents` is false. Anything queued while frozen stays in order and goes out on the first poll after unfreezing.

I take each event out under a lock on the queue and call `fireStatusUpdateEvent` after releasing that lock. I don't fire while holding it, because an application handler may call back into the service, for example to freeze events or disable the device. Keeping the callback outside the lock avoids deadlocking against code that touches the queue. Taking events one at a time also means a freeze set from inside a handler stops delivery of the rest right away.

The poll thread only tests `readerStatus` after its sleep, so a disable followed quickly by an enable can leave the old thread alive beside the new one. Both would then poll and queue events. On enable, I interrupt any existing `eSU` before clearing the queue. The existing comment says an interrupt ends the thread without logging, so this stays quiet. I still need to confirm that the interrupt reaches the old thread before `eSU` is reassigned.

In `close()`, the branch that is not the release path currently does nothing, even if the device is still enabled. I add a disable there, so the thread and hardware get shut down. After `super.close()`, I close `sigfos` and reset `isdebug` and `debugfileopen`, so a later open starts with clean logging state. An `IOException` on close is ignored, since nothing useful can be done about it. The query path gets a `finally` block that closes `ejQuery` and sets it to null. Today the error branches throw `JPOS_E_ILLEGAL` without closing the stream. `changeCodePage` currently swallows the exception and returns a zero-filled array, which corrupts data silently. It will throw `IllegalArgumentException` instead, and I should check whether its callers need to map that to a `JposException`.

Tests should pin down several behaviours. A status change fires exactly one event, and its source is the callbacks' event source. Events raised while frozen are held and then delivered in order after unfreezing. Re-enabling leaves only one poller. Closing while enabled disables the device and closes the debug file. A failing query still closes `ejQuery`. An unknown charset makes `changeCodePage` throw rather than return zeros.